Sorting a table by a column misbehaves in two cases. Two null cells do not compare as equal; instead the first is always treated as smaller. Values that are neither numbers nor Comparable can fail to compare and fall into the exception path. Sorting should be consistent and order such values by their text.

In ColumnComparator, when data1 is null the result is -1 regardless of data2. So two nulls each claim to be smaller than the other. That breaks the comparator contract and can make the sort unstable or make it throw. The fix is to return 0 when both are null. A null in only the first row still sorts before the other value, and a null only in the second row still sorts after, as the comment says.

The final fallback passes the raw objects to Collator.compare. For arbitrary non-Comparable objects that probably throws a cast exception, which the catch block logs and treats as equal. Converting both values to their toString() text keeps locale-aware collation and gives them a real order. Tests should check that null against null gives 0, that the sign flips correctly when only one side is null, and that two custom non-Comparable objects are ordered by their string form.